The native extension's context class has accumulated clutter that makes it harder to read and review. Several functions that never return a value still build an unused reply variable. Locals carry an `m_` prefix, so they look like fields. A second local alias stands in for the context the code already holds. The review URL is typed as a plain object and then cast. Bare singleton calls have results that nothing uses. The video context has a confusingly named local too. I want these tidied up with no change in behaviour, so the code reads honestly and future changes are easier to follow.

Today `ShowMoreGames`, `HideAds` and `ShowAds` each declare `FREObject reply = null`, never assign it, and return it. The startup function reads the Kontagent key and Rave ID into locals named `m_kontagentApiKey` and `m_raveID`. The prefix suggests member fields, which these are not. The same function copies `m_Context` into `libContext` and then uses that alias about fifteen times: for the base context, the app_store package checks, `initializeWithActivity`, `activityCreated`, every observer registration and `resume`. The alias adds nothing, and it makes a reader wonder whether the two ever differ. Referring to `m_Context` directly makes it plain that one context is registered and driven throughout.

The review-URL function stores the result of `bfgSettings.getString("review_url", null)` in an `Object`, then casts it back to `String` for `navigateToURL`. Typing the local as `String` removes the cast and keeps the null check and the null reply exactly as they are. The comment about the missing try block stays true.

The purchase-logging functions contain statements such as `bfgReporting.sharedInstance();`, `bfgKontagent.sharedInstance();`, `bfgHasOffers.sharedInstance();` and `bfgPlacements.sharedInstance();`, whose result is thrown away. The placements one is plainly redundant, because the enclosing condition already calls `bfgPlacements.sharedInstance().isEnabled()`. The others are the point where I have to be careful. If `sharedInstance()` lazily creates the singleton, and the static `logEvent` or `isEnabled` relies on that instance existing, then dropping the call changes behaviour. In the successful-purchase path, `bfgReporting.sharedInstance().logData` now becomes the first instance access, and it runs after `logEvent` rather than before. I still need to look at those library classes to confirm the static methods do not depend on prior instantiation. I am probably fine, since the class is initialized elsewhere during startup, but I want to verify that before I remove the calls. The statement `bfgKontagent.isEnabled()` stays where it is, with the comment beside it describing what it does.

I considered a broader tidy-up, for instance folding the repeated `getActivity().getApplicationContext()` into a local or collapsing the observer registrations into a loop over event names. I decided against it. The comment warns that the observer method names are bound only by those strings, and I want a reviewer to be able to match each registration to its handler at a glance. Keeping the change to renames and dead-code removal keeps it trivially reviewable.

The companion video context file has the same kind of problem in a local named `contextContext`, which holds `getActivity().getBaseContext()`. Renaming it to `baseContext` everywhere it is used, including the try-with-resources that copies the asset, keeps that file consistent with this cleanup.

Tests should pin behaviour, not structure. The three ad and games functions still return null and swallow exceptions. Startup still returns null if it fails before the reply is set, false on a later exception, and true only after every step. The observers are still registered against the same context object. The review URL is navigated to only when it is set. The purchase paths still log the same events in the same order, and revenue is still reported in rounded cents, so "4.99" yields 499.